Broadcasts about a toggled followed tipster are built with the action name and the tipster-id extra key typed out as literal strings, and the same strings are repeated in several screens. One typo, or a rename on the receiving side, would silently break follow-state updates. Senders should take these names from a single shared definition owned by the main screen.

In TopTipstersFragment, once a follow toggle succeeds, the code hides the progress bars and builds an Intent with the action "com.nordania.topsportspickapp.main.MainActivity.ActionToggleFollowedTipster". It puts the tipster id under the key "com.nordania.topsportspickapp.main.MainActivity.TipsterId" and sends the Intent through LocalBroadcastManager. The receiver probably matches these exact strings, so any drift between sender and receiver means the update never arrives, and nothing reports the failure. The same literals are repeated in MyTipstersActivity and TipsterDetailActivity.

I'll refer to MainActivity.ACTION_TOGGLE_FOLLOWED_TIPSTER and MainActivity.FLAG_TIPSTER_ID, which means importing MainActivity here. I'm keeping the names on MainActivity rather than in a separate constants holder, because the names already say MainActivity is the owner. The string values must stay exactly the same so that existing receivers keep matching. I still need to check that MainActivity defines both constants with those values and that its receiver registers with them too. The other broadcast senders, for the cart and the tip actions, get the same treatment. A test should confirm that the broadcast from this fragment carries the expected action and the tipster id.